When the update-info screen opens and the current user info cannot be fetched, the app reports it as a failed update and shows the update-failure feedback, though the user has not tried to update anything. The load failure should be reported as a failed info load instead, so users are not misled.

Right now getUserInfoFromApi launches on viewModelScope with the shared coroutineExceptionHandler. From the existing comment, failures there end up on updateInfoObserver, and getUserDataObserver only ever gets the success. So when executeGetUserInfo throws, the screen reacts as if an update had failed, which probably raises the failure toast. I could filter that out in the fragment, but then the update handler would still be carrying errors that don't belong to it. It is cleaner to give this launch its own CoroutineExceptionHandler that posts Resource.error(exception.toString(), null) to getProfileDataMediatorLiveData. The update flow keeps the shared handler.

Still unclear is how the fragment observing getProfileDataMediatorLiveData handles the error state. It likely read only the success data until now, so it needs a check that it doesn't crash on null data and doesn't show an update message. The comment has to change to say getUserDataObserver gets no loading state, only success or error. The test should open update info after the server is gone and assert that no toast shows up.